When the wallet app isn't installed, the CCC car-key options dialog has two problems. Its install button tries to launch the wallet instead of sending the user to the app store to get it. The installed check is inconsistent with the rest of the car-key code. Also, when the launch isn't from the DKF source, the activity calls finish() but keeps running its setup and may still try to show the dialog. The user should end up in the store, and a rejected launch should simply stop.

In onCreate, when the "0002" DKF check fails, the code calls finish() and then falls through. It goes on to initWindow and the wallet check, so it can still call showInstallWalletDialog on an activity that is already finishing. An early return right after finish() stops that. The install button's click handler calls startApp for "com.vivo.wallet". That can't work when the dialog only appears because the wallet is missing. openMarket matches the user's intent.

For the installed check, I'm switching isAppInstalled to isApkInstalled. The key-status receiver makes the same switch, so the dialog and the receiver decide "installed" the same way. I should confirm isApkInstalled returns the same thing for a disabled or hidden wallet package. A test should cover three things: a launch without "0002" finishes without showing any dialog, a missing wallet shows the dialog, and tapping the button opens the market page for "com.vivo.wallet".